In the widget configuration activity, the lazily resolved service fields have misleading names. The one called settings holds analytics, and the one called analytics holds the widget channel store. Call sites cast them to the wrong-sounding types. Name each field after what it actually resolves, so saving channels and tracking widget additions read correctly.

WidgetConfigActivity holds three lazy ServiceResolver fields, indexed 0, 1 and 2. Callers show what two of them hold. ActionClickListener casts settingsLazy.value to Analytics to track WidgetAdded. The channel save and load helpers cast analyticsLazy.value to WidgetStoreRepository for postChannelIds and channelIds. So index 0 is analytics and index 2 is the widget store, and the names are shifted. connectivityLazy at index 1 probably matches its contents, so I leave it.

The fix is a pure rename: index 0 becomes analyticsLazy and index 2 becomes widgetStoreLazy. Resolver indices and the thread-safety mode stay as they are, so behaviour doesn't change. Because analyticsLazy is reused for a different field, I have to update every reference in the same change. Otherwise a stale use would quietly resolve the wrong service and fail at the cast. I'll still search the project for any remaining settingsLazy or analyticsLazy users. A test should confirm that saving channels and tracking a widget addition each reach the right service.